Our Compose layout code still reaches into the framework's ComposeUiNode.Companion just before each reusable node is started. Call sites across the UI code should stop depending on that framework companion directly. They should go through the project's own equivalent reference. That keeps node-emission code consistent everywhere, and the framework import can then be dropped from these files.

In ComposeContentLambda2, both the row and the column branches follow the same sequence. They compute the composite key hash, read the current CompositionLocalMap and materialize the modifier with uo4.Y. They then touch ComposeUiNode.Companion with a bare getClass() call before startReusableNode and createNode(jw4.R0). The getClass() call works only as a reference to the companion, and it is the sole reason the androidx.compose.ui.node.ComposeUiNode import exists in this file. I am pointing both sites at cq1.i instead. The same pattern repeats in NotificationSettingsKt, MessagePreviews, TimelineUtils, VideoAttachmentContent, OnboardingScreen, TransferAdminContent, VibrationComposables and others, so every site has to change in step or the code stays mixed.

It is unclear from the name what cq1.i is. It is probably the project-side holder matching the companion, and I still need to confirm that it resolves and is non-null where these call sites run. The ordering around it must stay exactly as it is: startReusableNode, the inserting branch, the updates, then closing the node. After the swap the ComposeUiNode import is unused and goes away. A test should render the row and column content and check that the same node tree comes out.